The bookmarks screen's code has accumulated clutter that makes it harder to read and maintain. Reader locator types are written with their full package path everywhere. Highlights loaded from the bundled JSON go through an unchecked raw cast into a list of a different declared element type. The download-and-share flows keep redundant copies of the file path. The shared file's URI is named as if it were an APK when it is really a PDF or EPUB. I want this tidied so the code says what it does, with no change in behaviour for reading position, highlights, download or sharing.

Right now the fragment refers to com.folioreader.model.locators.ReadLocator by its fully qualified name in getLastReadLocator and in the saveReadLocator override. That is noise. It is also inconsistent with how other types in the file are used. I want to use the simple name ReadLocator, which means the file needs an import for it. If the import is not already there I add it. I have to make sure no other ReadLocator type is imported in this file, because that would make the simple name ambiguous. The override signature must still match the listener interface's parameter type exactly.

The highlight loading is the real smell. Jackson is asked for a TypeReference of List<HighlightData>, yet the result is stored in an ArrayList<HighLight> through a raw (ArrayList) cast. That only compiles because of the raw type. It hides that the declared element type does not match what is deserialized, and it quietly assumes Jackson returns an ArrayList. Declaring the variable as List<HighlightData> lets readValue's generic return type carry through with no cast. The catch is that whatever consumes highlightList later in that runnable must accept a List<HighlightData>. HighlightData probably implements HighLight, but if the list is handed to a method that expects List<HighLight> or ArrayList<HighLight>, I need to check that call and adjust it rather than bring the cast back. Once that is settled the HighLight import may become unused and can go.

In both download-and-share blocks, finalDownloadFilePath is just a copy of downloadFilePath. The copy exists so the anonymous Runnable can capture it. The Runnable could use downloadFilePath directly, but only if that variable is effectively final: assigned exactly once, and not reassigned in a branch before the thread starts. I need to look at where it is declared and assigned in each method before dropping the copy. If it is assigned conditionally, I restructure that assignment into a single expression instead of keeping the alias.

The URI produced by FileProvider.getUriForFile is called apkURI, but the MIME type set on the share intent is application/pdf or application/epub+zip. Renaming it to fileUri removes a misleading hint. Nothing else about the intent changes: it keeps the same stream, data, type, subject and text.

None of this should change runtime behaviour. What a test or manual check should confirm is that the bundled highlights JSON still deserializes into the same number of items with the same fields. It should also confirm that getLastReadLocator still parses the asset, and that sharing a downloaded PDF and a downloaded EPUB still produces an intent with the correct MIME type and a content URI pointing at the downloaded file. Above all, the project must compile cleanly, since the effectively-final requirement and the list types are compile-time questions.